When a user attaches more than one photo to a feedback report, the submission does not reliably carry each photo. The same picture can be uploaded twice while another is dropped, and the report's image list then fails to match what the user picked. Every selected photo should be uploaded exactly once, and the feedback record should list exactly the URLs of those uploads. This matters because bug reports often depend on several screenshots, and a duplicated or missing image makes the report misleading.

Today the feedback test picks a single photo through ImagePickerActivity and expects the form's itemImages to reach 2. It then checks that feedbackImages holds one entry equal to the last URL in the "uploads" table. That single-photo path cannot show whether the upload step handles each selected image separately. A bug that reuses one file or one result for every slot, for example through a captured loop variable or a shared index, would pass unnoticed. I still need to look at the upload code in the form's view model to find where the photos get mixed up.

I'm widening the test to two photos rather than writing a narrower unit test on the uploader, because the bug shows up in what the fake server ends up holding. The two bitmaps need different widths (40 and 80) so their JPEG bytes differ. Without that, a "same photo twice" upload would look just like two correct uploads. With two photos, itemImages should be 3, one more than with a single photo. Because upload order may not be fixed, I compare feedbackImages with the upload URLs as sets instead of relying on last() or single().

The test should pin down three things. Every upload URL appears in feedbackImages. The server's stored files have two distinct contents, which proves each photo went up and neither went up twice. Submission still moves on to ResultActivity and finishes the form. Other fake-server behaviour seems to be shifting alongside this: a map-picker test now expects no nearby addresses around the tap. So I'll rerun that suite too.